Tile bookkeeping in GeomManager is off. When it marks the tiles of a range as active, it includes a row of tiles just past the bottom edge of the range, so tiles that were never asked for count as active. When failed tiles are flushed, each failure adds the running total of hits to the set's count of missing tiles instead of one. That inflates the count. Active tiles should match the requested range exactly, and each failed tile should count once.

The loop that builds activeKeys walks x from x1 to x2 inclusive, but y runs from y1 to y2 + 1. So each column gets one extra quad key below the range returned for the tile. Nothing in the loop treats that extra row specially. It stretches the active area for no reason, and near the edge of the tile grid it could produce a y value outside the valid range. Making the y bound inclusive at y2, the same as x, fixes this. I would rather not clip the range somewhere else, because the range array already gives the inclusive corners.

In the MSG_FLUSH_PENDING handler, hitCount is copied from hits and added to processor.pendingCount. The existing comment admits that hits is cumulative, so every flush adds the whole running failure total. After n failures the pending count grows much faster than n. The handler deals with one failed tile per message, so the honest increment is one. Resetting hits or taking a delta would also work, but hits may be read elsewhere, and those approaches tie this handler to shared state it does not need. The local hitCount can stay for now; whether it still matters needs a separate look.

Separately, the database helper's segment-reading method is being renamed to loadSegments, alongside the other renames going through the matcher code. So the call in getSegment and its javadoc have to follow. Tests should check two things: a range produces exactly (x2 − x1 + 1) × (y2 − y1 + 1) active keys, and N failed tiles leave pendingCount raised by exactly N.